In the permission-request helpers, the parameters are misleadingly named. The array taken by requestPermission and requestPermissionWithMessage and the single permission string taken by requestNamedPermission and requestNamedPermissionWithMessage are all called eventname, even though none of them is an event name. Anyone reading or calling these helpers is likely to pass the wrong thing. The parameters should be named for what they hold, with no change to behaviour.

Right now `_requestpermission` and `_requestpermissionwithmessage` take an Object named `_eventname` and pass it straight to `activityObject.RunMethod("requestPermissions", ...)` as the permissions array, with request code 1. `_requestnamedpermission` and `_requestnamedpermissionwithmessage` take a String `_eventname`, wrap it in a one-element String array, and use request code 2. The two message variants first call `Msgbox` with the message and an empty title. The name `_eventname` probably comes from a copied template. It has nothing to do with events here, and it hides the difference between the array and single-string forms.

I'm renaming the parameter to `_permissions` in the two array methods and to `_permission` in the two single-permission methods, so the plural and singular mark the shape each one expects. This only renames a local parameter. The method names, parameter types, order, request codes and the message flow all stay as they are, so callers that pass arguments by position are unaffected. Every use of the old name inside each body has to be updated, or it won't compile. A test should check that each helper still calls `requestPermissions` with the same array contents and the same request code (1 or 2) as before.